The network error screen, like several other composable files nearby, refers to Compose types through unclear names. Modifiers are typed as `androidx.compose.ui.e_2`, text styles as `w1.d0_2`, text alignment as `h2.h_2`, and nested layout-node helpers are imported with `$` names such as `q1.c0_2$a`. Readers cannot tell what a variable holds, and the `$` imports probably do not resolve as nested classes. I want these files to use the real type names (`Modifier`, `Modifier.Companion`, `TextStyle`, `TextAlign`) and ordinary nested-class references. The layout, padding and text must stay exactly as they are.

The screen builds a box that fills its parent but leaves 74 units free at the bottom. Inside it is a column with an image, a title padded 16 units vertically, and a message. Both texts are styled through a call that takes a typography style and an alignment value of 3. The logic is sound, but almost every type the code handles has an unclear name. The companion is `androidx.compose.ui.e_2.a_2`. The modifiers are `androidx.compose.ui.e_2`. The style factory is `w1.d0_2.a` and the alignment is `new h2.h_2(3)`. Anyone reading this has to guess that these are the Compose `Modifier`, its companion, `TextStyle` and `TextAlign`.

The `$` imports are the more concrete problem. `import q1.c0_2$a` asks for a top-level class literally named `c0_2$a`. It does not name the nested class `a` inside `c0_2`. The Java compiler probably cannot resolve the names `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e` as written. The usual way to reach those nested types is dotted qualification, so I will use `q1.c0_2.a` for the node constructor and `q1.h_2.a_2.c` and `q1.h_2.a_2.e` for the measure-policy and locals setters. The imports then go away. The fields they are read from stay the same: `b_4`, `f_3` and `e_4` on `q1.h_2.a_2`.

I could add imports for the nested types instead of qualifying them inline. That would keep the declarations short, but each type appears only once or twice per file. Full qualification keeps it obvious which outer class each type belongs to, and it matches how the surrounding code already writes `androidx.compose.foundation.layout.f`. For the Compose types I switch to the fully qualified readable names, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. Only the type names change. The member calls `Modifier.Companion.c`, `TextStyle.a(...)` and `new TextAlign(3)` keep their arguments, so behaviour does not change.

A few things need care. `l0.d0_2$b` is still imported here and used for `trace`. I am leaving that alone in this pass, but it probably has the same nested-class problem and still needs a look. The arguments to `TextStyle.a` must stay exactly as they are, including the 16744447 mask and the trailing nulls, or the title and message styling will shift. The 74 bottom inset and the 16 title padding also depend on positional arguments and the masks 7 and 1, and none of those change.

The same renaming is needed wherever these types appear. In `AccountErrorContent`, `GymSearchComposablesKt` and `PrizeDialogKt` the same three `q1` imports are dropped and the companion, modifiers and text styles get the readable names. The `w.d_2$b`, `w.d_2$i` and `w.d_2$j` imports go away as well, with the arrangement typed as `w.d_2.b`. Other files that use these aliases need the same treatment so the project agrees on one spelling. Any leftover `$` import elsewhere is probably also a compile problem.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a UI test of the network error screen should pin down the rendered result. The content should sit above a 74-unit bottom gap, the title should have its 16 units of vertical padding, both texts should be centred, and the title and message strings should come from `web_network_error_title` and `web_network_error_message`. A screenshot comparison before and after would catch any accidental change to style arguments.